In HotInfoAdapter, the two dialog helpers, showDialog and showDialogRemark, both name their inflated layout view2. The name says nothing about what the view is. It also makes a reader wonder whether some view1 exists elsewhere in the method, and it does not. Sibling adapters have the same problem with names like view1 and arg0, which are being cleaned up at the same time. The dialog's root view should have a name that says it is the dialog's content. Dialog behaviour must stay exactly the same: the same layouts, the same bound widgets, and the same cancel rules.

Both helpers follow the same pattern. showDialog(String num) inflates R.layout.dialog_callphone and showDialogRemark(int id, int position) inflates R.layout.dialog_nickname, each into a local called view2. Each then builds a Dialog with R.style.dialog and requests FEATURE_NO_TITLE. After that it looks up its child widgets through view2: tv_title, tv_aaaa, im_gx and im_exit in the first helper, and et_name and im_gx in the second. Finally, inside a try block, it passes view2 to getWindow().setContentView. The local is used only for those findViewById calls and that one setContentView call in each method. Nothing is wrong functionally. The name is the only issue, because the "2" hints at a first view that doesn't exist.

The fix is to rename the local to dialogView in both methods. I'm choosing that name because the same cleanup in RightFeePhotoAdapter turns its view1 locals into dialogView, and one consistent name across the adapters reads better than a different choice in each file. I also considered pulling the shared inflate, create and configure steps into a helper. The two methods differ in width handling, listeners and layouts, though, so that would be a larger behavioural refactor than a rename calls for. Leaving the name alone is no better, because it keeps the view1/view2 inconsistency between files.

Edge cases are limited to making sure every use moves over. That means each findViewById call and the setContentView inside each try block. A missed reference would fail to compile rather than misbehave at runtime, which makes the change easy to check. The anonymous click listeners capture wordDialog and other locals, not this view, so they don't need to change. I'll leave wordDialog, the widget names such as tv_aaaa and im_gx, and the silent catch blocks alone. They could be tidied, but that belongs to separate work. The other adapters get parallel edits: view1 becomes dialogView in RightFeePhotoAdapter, and arg0 becomes position in getItem and getItemId in RightFeePhotoAdapter, RightPopotAdapter, RightShopListAdapter and RightShopListTwoAdapter.

This is a rename only, so a test should pin down behaviour that must not change rather than anything new. For the call-phone dialog, tv_title should show the number passed in and tv_aaaa should be GONE. For the remark dialog, et_name should carry the hint " 请输入备注". Neither dialog should be cancellable by back or by a touch outside. A clean compile plus a quick manual open of both dialogs is probably enough.